Balance checks under adjust-check control give wrong results. The running total of adjust-check amounts per data key comes out inflated when several control parameters share a key. When total adjust-check applies and a group key has no user dimension, that parameter also appears to miss its later processing, such as the parent-group settings. For request flows, the occupation step can also fail when no summed apply value exists for a member key. Adjust-check totals should be exact, the skip should affect only that one group, and request records should still be created.

The first problem is in how totalAdjustAmendMap is built. Just before it, the code builds mergeAdjustCheckAmends per dataKey, and the local adjustCheckAmend holds the accumulated value for that key, not this parameter's own amount. The code then adds that accumulated value to totalAdjustAmend. With one parameter per key nothing goes wrong. With two or more, earlier contributions get counted again on each pass, so the total grows faster than the real sum. The fix is to add controlParam.getAdjustCheckAmend(), the same per-parameter amount the merged map is built from, so both maps stay consistent.

The second problem is the `continue` in the group-key block. The comment says that under total adjust-check, a group key without a user dimension takes no adjust amount and the parameter is left out of groupParamMap for that group. But `continue` jumps to the next iteration of whatever loop encloses it. From the indentation, that block probably sits directly in the per-parameter loop, and the actParentGroupSetting loop follows it. So the `continue` probably also skips the parent-group processing and anything else left for this parameter, which is far more than the comment describes. I still need to confirm the exact enclosing loop, but either way a local flag states the intent exactly.

So I introduce an addToGroup flag. In the no-user-dimension case I set it false and skip the groupAdjustCheckAmends update. Otherwise I accumulate as before. The groupParamMap insertion runs only when the flag is true. The groupAmends update, which happens before the adjust-check branch, is unchanged. I considered moving the parent-group loop above this block so the `continue` would do no harm, but that reorders side effects and stays fragile if someone adds more code below. A flag keeps the skip local.

The third problem is in the occupation logic around sumApplyValues.get(memberKey). The condition evaluates value.compareTo first, so a missing entry throws even when isRequest is true, a case where the value does not matter. Putting isRequest first lets request flows short-circuit past the lookup result. For non-request flows a missing value would still throw. I am not changing that here, but it deserves a look later to see whether the map can lack the key there.

Tests should pin these down. Two or more parameters on the same dataKey must give a total equal to the plain sum of their adjust-check amounts. A parameter with adjust-check total on and no user dimension in its group key must be absent from that group's groupParamMap entry and add nothing to groupAdjustCheckAmends. It must still contribute to groupAmends and still get its parent-group settings processed. Finally, a request with no entry in sumApplyValues must create its record without throwing.